When the inventory is drawn at a custom scale, tooltips that don't fit on screen are pinned at the wrong moment. The oversize check divides the screen size by the scale, so whether a tooltip gets pinned depends on the scale factor rather than on its real scaled size. Tooltips should be pinned near the screen edge only when, once scaled, they are actually wider or taller than the screen.

The mixin records the tooltip's frame origin in soul$frameX and soul$frameY from the positioned vector, then forces either axis to 4 when the tooltip is oversized. Today that test is `(int)(x * scale) > (int)(width / scale)`, and the same form is used for y and height. It scales the tooltip dimension but also scales the screen dimension down. So both sides of the comparison move with the scale factor, and the threshold shifts by scale squared. At a scale above 1, tooltips that would still fit get pinned. At a scale below 1, tooltips that are truly too big are left where they are.

The fix compares the scaled size directly against the screen size: `(int)(x * scale) > width`, and the same for y against height. I keep the strict `>` and the pin value of 4, and I still return (0, 0) because the pose applies the offset. Other spots that divide or multiply by scale probably need checking for the same mistake.

A test should pin down these cases:
- at scale 1, a tooltip exactly screen-wide is not pinned and one pixel wider is;
- at a scale like 2, a tooltip whose scaled width is between width/2 and width is not pinned;
- the same holds independently on the vertical axis.